The job tests use a shared polling helper whose current name, idleUntil, suggests it only idles the main looper, which misreads what the tests rely on: waiting until a condition holds. Test authors want it called waitFor, and every job test, including the login one, should use that name.

In the login test, after LoginManager.login runs, the helper is polled with a block. That block reloads the stored login through database.loginUserDao().selectLoginUser, assigns it to stored, and returns true once both that row and UserSession report the nickname "Lina Vale". The later assertions on UserSession.id, isLogin() and the encrypted password depend on that wait having finished. The helper is shared. The switch-account, agent, invite, recharge and profile job tests call it the same way, so the rename has to reach every call site at once, or the tests stop compiling against the new name.

I'd rather rename than keep idleUntil as an alias. Two names for one wait would invite drift. The block passed in stays exactly as it is, including the side-effect assignment to stored and the runBlocking DAO call. That means this test should still wait for the same condition. I still need to check in the helper's definition that only the name changes and not how it waits or when it gives up. The existing assertions are what pin this down: they should keep passing with the renamed wait.